The order-confirmation mapper that builds the "order placed" screen no longer builds against the shared code it depends on. The product thumbnail model it fills in has changed shape. The push-notification state is now read as a property. The UTC-to-local date helper is a plain function. Camel-casing expects a non-null string. Please bring the mapper in line with these so the confirmation screen builds and keeps its current behaviour. That means product thumbnails with quantity badge, brand logo and reward flag, the notification banner, the shipping date and the pickup store name.

Right now the mapper builds each ThumbnailProduct with arguments the model no longer has: brand, name, imageUrl, brandSmallIcon, rewardItem and calculatedHeight. The calculatedHeight value comes from isBagFromActiveBrand. The model now takes quantity, cornerRadius, quantityBackground and brandLogoVisibility. It is also gaining productId, productName and isRewardItem, all with defaults. Three other call sites are out of step too. The mapper calls pushNotificationMessageUseCase.getCurrentState() where the use case now exposes currentState. It uses convertUtcToLocalDate as an extension on a nullable String. It calls toCamelCase directly on a String? store name.

For the thumbnail, I resolve getSquareBrandIconOrNull(productBrand) once and pass it as brandIcon. From the same value I derive brandLogoVisibility: View.GONE when the icon is null, View.VISIBLE otherwise. That keeps the logo and its visibility from drifting apart. The brand object itself is no longer passed to the thumbnail. The style id still fills both productId and productName, as it filled name before. The image URL still falls back to an empty string when the "0" resource list is missing or empty. I set cornerRadius to null and quantityBackground to R.drawable.ic_checkout_thumbnail_counter, the checkout counter drawable. There is no calculatedHeight any more, so whether isBagFromActiveBrand still has other users in the mapper needs a look. It may become dead. I also need the android.view.View import.

The other fixes are small and keep their null behaviour. The shipping date wraps the conversion in deliveryDate?.let, so a null date still yields a null formatted string. The store name goes through orEmpty() before toCamelCase, so a missing name now camel-cases an empty string instead of failing to compile. This is slightly different from any nullable path the old extension might have had. The formatted pickup text will simply carry an empty store name. The notification banner keeps its rule: when the message is null, both the banner and its spacer are skipped.

Tests should pin down several cases. A product with a square brand icon gets VISIBLE, and one without gets GONE with a null brandIcon. The reward flag and quantity pass through. A product with no image resources gets an empty URL. A null delivery date gives a null shipping date. A null store name still produces the pickup string without crashing. A null push-notification message leaves out both the banner and its separator.